The input and camera code has misspelled method names and throwaway temporary names such as t1, t2 and t3 that say nothing about what they hold. A reader has to work out the math to know what each value is. I want these names to be spelled correctly and to describe their meaning, with behaviour left exactly as it is.

In InputProcessor the tap-release handler for standard nodes is named processStandartUp, a misspelling, and it is called from the branch where the current node's type is 0. Further down, the view ray is built from yaw and pitch: y is sin(camRot.y), and a temporary t1 holds sqrt(1 - y²), which scales the cos and sin of yaw into x and z. That value is the cosine of the pitch, so I am naming it cosPitch. Camera builds its lookDirection with the same math and its own t1, so it gets the same name and the two sites read alike. This is purely a rename. I am not pulling the shared math into a helper, because that would touch behaviour and structure beyond what is asked.

The renamed method is private and has one call site, so both must change together. Camera's initRorationValues, t2 (the side vector from the cross product) and t3 (the rotation in degrees), and the misspelled phrase array in TextHandler, get the same treatment. The output must stay the same: a test that checks the same tap picks the same connector, and that the camera vectors are unchanged, is enough.